On the home page list, cards that support bookmarking and sharing always show the like/bookmark count line, even when the item has no likes at all. The count should appear only when there is at least one like. Separately, deleting an update card from the list can send the wrong removal notice to the list, which risks odd animations or a mismatched row. Both make the home feed look wrong and should be fixed.

After the title is set, the binding code branches on notification type. Individual, announcement, update and a few other types hide `social_lyt` and `card_like_comments_tv`. Every other type goes into the else branch, which shows the social bar and unconditionally sets `card_like_comments_tv` to VISIBLE. The existing comment says this runs after an earlier likes check, so whatever that check decided is overwritten and a zero count gets shown. Deleting the earlier check or reordering the blocks would be more invasive. The simplest fix is to make the else branch apply the rule itself: VISIBLE when `getTotal_likes()` is greater than zero, GONE otherwise. The excluded types keep hiding the view regardless of likes. The comment needs rewording to match.

In the delete handler, the item is removed from `objectItems` at `getItemPosition(position)`, and then `notifyItemRemoved` is called with `getItemPosition(position)` again. That second call runs against the already-shortened list, so it can resolve to a different index than the one just removed. `notifyItemRemoved` takes an adapter position, so I pass `position` directly. `notifyDataSetChanged` still runs right after and stays as it is. The stale bound position noted in the existing comment is a separate issue that probably needs its own look. A test should check three things for a bookmarkable card: the count is hidden at zero likes and shown at one or more, and it stays hidden for the excluded types.